Local broadcast action and extra names are written out as raw "edu.harvard.hbsp.coursepack.broadcast..." strings wherever they are sent or received. A typo in any one of them silently breaks the link between sender and receiver. The names should live in one shared place so all call sites agree.

In this adapter's dialog click handler, after `mDataStore.setHasViewedCourse`, I send the coursepack-opened broadcast with the action and the course-id extra spelled out inline. The same literals recur across the app. CourseLoader, CourseEditActivity, SettingsActivity and CourseDetailActivity each build or filter the same intents from duplicated strings. The extra key is probably read back somewhere else under the same spelling. Nothing but careful copying keeps those in sync. I also considered putting constants on whichever class owns each broadcast, but these actions cross loaders, activities and adapters, so a single util holder fits better.

I'm adding a `Broadcast` class in util with ACTION_COURSEPACK_OPENED, EXTRA_COURSE_ID and the other actions, and pointing every sender and receiver at it. In this file that means importing it and swapping the two literals. The constant values have to equal the old strings exactly, so any receiver I miss keeps working. A test should check that an intent sent here still matches its receiver's filter and carries the course id under the same key.